When getUserPostInfo looks up a user's posts, it also returns posts that belong to other people whose IDs merely contain the user's ID. For example, user 10201 gets post 110201's post too. Only posts where the user actually appears in the comma-separated personids list should come back.

Right now getUserPostInfo builds a query on the postinfo table filtered by by4 and, optionally, deptid. It then matches the user with personids like '%userid%'. Because personids holds IDs joined by commas, the substring match fires whenever the user's ID is part of a longer ID. So 10201 matches a row whose personids is 110201. That wrongly hands users posts (and likely the checks tied to them) that belong to someone else.

I'll replace the single LIKE with four alternatives covering the ID as the whole field, at the start before a comma, at the end after a comma, or in the middle between commas. This stays portable SQL, which is why I'm not reaching for a database-specific split function. It assumes the IDs are stored without spaces around the commas, which I should probably confirm. The parentheses matter so the OR doesn't escape the by4/deptid conditions.

A test should insert one post with personids '110201' and another with '10201,10202' under the same by4. It should then assert that user 10201 gets exactly the second post.